The item detail screen has accumulated confusing code. A statement converts the like count and throws the result away. The image pager's page-change listener has a generic "My…" name that says nothing about which pager it serves. Listener and adapter callbacks use parameter names that mislead or say nothing: onPageScrollStateChanged's argument is called position, and isViewFromObject takes arg0 and arg1. The original-price display wraps the price in an extra conversion before the null guard, which may defeat that guard. Please tidy this so the code reads honestly, with no change to what users see.

When the detail view fills from an item, it calls NullUtils.null2Zero(item.getLike_num()) and discards the return value, so the line does nothing. That is dead code and can go. The images ViewPager gets a MyOnPageChangeListener, while the comment pager in the same class already has CommentPagerOnPageChangeListener. I'll rename the images one to match that naming and update its single construction site. In both listeners, onPageScrollStateChanged receives a scroll state, not a position. I'll rename that argument to state, and give the pager adapter's isViewFromObject the parameter names view and object. These renames change no behaviour. The sibling list activities get the same parameter-naming pass.

The price line needs more care. It currently formats NullUtils.null2DoubleZero(Double.valueOf(item.getPrice())). If getPrice already returns a boxed Double, which I think is probably so, then Double.valueOf unboxes it first. A null price would then throw before null2DoubleZero could turn it into zero, so the guard never does its job. Passing item.getPrice() straight to null2DoubleZero lets the guard handle null as intended. I still need to confirm the getter's return type and that the null2DoubleZero overload takes it. If getPrice returned a String, this change would alter parsing rather than simply remove a redundant step.

The strike-through flag and the "￥" prefix with "%.2f" formatting stay as they are. A useful test binds an item whose price is null. The original-price view should show zero formatted to two decimals rather than crash. A normal price should render exactly as it does now. Swiping the image pager should still update the page index.